The project is moving its logging and stop-signal access off the old AppLogs holder onto a single shared logger factory, and this markup codec still goes through AppLogs. It gets its class logger from AppLogs.getLogger and reads AppLogs.stopRequested in the conversion and escaping routines. Until it follows the rest of the code, the codec keeps the old holder alive and the codebase has two sources for loggers and for the stop signal. Every logger lookup and stop-flag read in the codec should use the shared factory, and otherwise behave exactly as it does today.

The codec builds its static logger with AppLogs.getLogger, passing a name computed by xorToString(toXorChars("")). Several methods start by copying AppLogs.stopRequested into a local int named stop: toMarkup, insertMarkup, insertRun, appendEscaped, escapeLine, unescapeEntities, lookupEntity and indexOf. In the hyperlink handling, after the link attribute is added, the code returns early when AppLogs.stopRequested equals 0. None of these reads is otherwise tied to AppLogs, so the move is a matter of pointing them at the new holder.

The cause is the wider move: sibling classes are switching from AppLogs.getLogger to LoggerFactory.getLogger and from AppLogs.stopRequested to LoggerFactory.stopFlag. XmlUtils, IoUtils and Engine make that same swap in their logger setup and in every loop or branch that checks the flag. If the codec alone keeps using AppLogs, it keeps the old class in use and may read a stop value that no one updates any more. I use the same two names the siblings use, so there is one source for both concerns.

I considered a thin adapter, or leaving AppLogs in place and having it forward to the factory. That would let the codec stay as it is, but it keeps two names for one thing, and the sibling classes already call the factory directly. A plain rename in each spot is smaller and easier to check. I keep the logger-name expression and every comparison exactly as written. The early return on a zero flag in the hyperlink code reads oddly to me, and it may end link handling in the normal case. Its effect on link attributes is a separate question that still needs a look. This move does not try to answer it.

What else has to change: the imports at the top of the file need checking, because the AppLogs import probably has to become a LoggerFactory import. LoggerFactory also has to expose a static getLogger(String) that returns the Logger type the field is declared with, plus a static int stopFlag. Other files not covered here probably still refer to AppLogs. They need the same treatment before AppLogs can be deleted, and a project-wide search will confirm that.

Tests should fix behaviour, not names. Running a styled document through toMarkup and back through insertMarkup should give the same result before and after the move, including for entity escaping and unescaping, for list levels, and for collecting hyperlink identifiers. A compile-level check that AppLogs is no longer referenced from this class is worth having too.